The downloader screen's tests cover opening the home page, downloading a detected video and recording history, and little else. Several jobs users rely on have no coverage at all. These are fetching a Facebook post from the page script, pasting a link into the Downloads tab, queued videos starting in the In Progress list, clearing history from Settings and from the History screen, the how-to and Reels help screens, opening bookmarks in a tab, restoring tabs on the next visit, and ad blocking in the browser. I want end-to-end tests for each of these so that regressions show up before release.

The test class currently starts a fresh `VideoServer` in `setUp`, closes it in `tearDown`, and relies on helpers such as `start`, `openBrowser`, `waitFor` and `waitUntil` to drive the screen. The existing tests cover the home page, downloading a clip through `DownloadManager` into `CompletedVideos`, and history being recorded on `onPageFinished`. Nothing checks the Downloads tab's pages, the paste-a-link flow, settings, help screens, bookmarks, tab persistence or request blocking. Each new test should be a real user journey that ends in an observable effect: a database row, a queued video, a started intent, or an adapter count.

Adding tests that restart the screen brings in a problem of shared state. `BrowserTabsDatabase` keeps a process-wide `instance`. If that singleton survives from one test into the next, it still points at the previous test's application, and tab state would leak across tests. The tab-persistence test, which expects exactly one tab, depends on this being clean. A test-only reset hook in production code is one option. I would rather clear the private `instance` field by reflection in `setUp`, so the app code stays unchanged. The pasted-link test points the downloader at a shared API server through the system property `downloader.api.url`. That property must be cleared in `tearDown` so later tests use the default endpoint again. It is probably worth checking that the app reads this property on every fetch and does not cache it.

Several tests need a page of the Downloads pager. I will add a helper that finds the fragment tagged `TAG_FRAGMENT_COMBO` and returns the first child fragment of the wanted type whose view exists. Pager pages are created lazily, so the null-view filter matters, and the paste-flow caller wraps the helper in `waitFor`. I also plan small helpers. `nextStarted` returns the next started activity. `historyWith` seeds a `VisitedPage`. `confirmLatestSheet` clicks `R.id.ok` on the latest dialog and then idles the looper. While I am in the file, I will import `CompletedVideos` and stop using its fully qualified name.

Some edge cases need care. In the paste flow, other services may start before the download, so the wait has to skip any started service whose component is not `DownloadManager`. The queued-video test needs storage permissions granted from `ThemeUtils.getStoragePermissions()`, otherwise the download probably never starts. It seeds `DownloadQueuesNew` before the screen opens. The bookmarks list has no real layout under Robolectric, so I measure and lay it out at a fixed size before clicking its first child. The Facebook test calls `fbPostUrl` directly, the way the injected script's bridge would. It then waits for the sheet tagged "FACEBOOK" to show its single view, and clicks download.

The assertions should pin down concrete outcomes. The Facebook flow puts the `/video/facebook_clip.mp4` link at the top of the queue. The pasted link ends with exactly one completed item in `downloadsCompletedList`. The queued video's link appears in the started service, and In Progress lists one item. History is empty after clearing from either screen, and the History adapter drops to zero. The how-to screen's text contains the `step_1_facebook` string, and the cross button finishes the screen. When Instagram is not installed, Reels help opens the Instagram Play Store listing and finishes. A bookmark loads its URL in a `BrowserWindow` in `R.id.main2`. A page opened in one session comes back as the single `BrowserTabEntity` in the next. The ad host `ad.doubleclick.net` gets a non-null intercepted response, while the local video URL passes through as null.

Other test classes for the music hub, the start screens and the video library are being added alongside this work, using their own fakes such as `FakeMediaStore`. This file only needs the extra imports for the tab, download, history and widget types that the new tests use.